The media client's names say the wrong thing. The hook the hub calls on every receiver status update is called "disconnected". The hook it calls when the media title changes is called "reconnected". The method that hands out request ids reads as a timeout getter, and the public listener setters on FlintManager follow the same misleading names. Callers should see names that match what actually happens, status updated and metadata updated, so the API is not misread.

In TrackerHub, every status message from the receiver updates the stored status and calls notifyDisconnected. When the title is non-null and differs from the previous mediaTitle, it also calls notifyReconnected. Nothing about connections is involved. These are plainly a status-updated event and a metadata-updated event. Likewise, each request's requestId comes from sender.getTimeoutMillis(). ChannelHandler implements that by pre-incrementing a counter, so it is really the next request id and not a timeout at all. The RequestSender javadoc even names the send parameters timeoutMillis and requestId, while the implementation takes (namespace, message, requestId, data). The behaviour is correct; only the names mislead. A rename is therefore the right fix rather than any logic change.

I'll rename the hooks to onStatusUpdated and onMetadataUpdated, and getTimeoutMillis to nextRequestId. The class comment and the rest of the chain must follow in step: the ClientCallbacks overrides, FlintManager's forwarding methods, its fields and setters, the listener interfaces, the RequestSender interface and its javadoc, ChannelHandler, and the test's stub sender. Behaviour should not change, and the tests should pin that down. The status listener should fire on each status update. The metadata listener should fire only when a non-null title changes. The first request id should be 1.